The upload manager does not fit the rest of the app logic and does not build. It imports the chat message type from a package that the other managers no longer use. It asks the app for the user id through a method that is probably not there. It posts its result event through an unclear event-bus call. It also records the uploaded file's path through a setter the result event does not have. Listeners need a result event that carries the server link, the local file path and the chat message, posted the same way as the other managers' events.

Today `UploadManager.UploadResult` keeps a private int `result` with a getter `getResult`, but nothing in the handler ever assigns it. The handler instead calls `setResultCode` and `setEventCode` on the event, so a listener that reads `getResult` probably always sees 0. The handler also calls `result.setPath(...)`, and the class has no such setter. It then posts through `org.greenrobot.eventbus.c_2.a().d(...)`, whose purpose is unclear. The other managers in this area (`VideoCacheManager`, `MatchStateManager`, `VideoListManager`) build their events on `BaseEvent` with `org.greenrobot.eventbus.EventBus`, and `VideoCacheManager` and `VideoListManager` import `ChatMessage` from `logic.message`. I want the upload path to match them.

I'll drop the private `result` field and its getter so the result code comes from `BaseEvent`, set through `setResult(ret)` and `setWhat(msg.what)`. Those setters probably live on `BaseEvent`, and I still need to confirm their names there. I'll replace the missing path setter with a real `filePath` field, getter and setter, so listeners can read back which local file was uploaded. Posting goes through `EventBus.getDefault().post`. The head-image check moves to `MeowApp.getInstance().getUid()` and keeps the same rule: update only when the request is a head-image request and the uid is neither "" nor "0". The call goes to `MatchStateManager.updateHeadImage`, which now forwards to `updateAvatar`.

The event is still posted on every path. Link, file path and message are set only on success, and the path only when the request's params carry a non-null "file". Anyone that subscribed to `UploadResult` and read `getResult` or a path getter needs checking after the rename to `getFilePath`. A test should upload a file and assert that the posted event carries the result code, `what`, link and file path. It should also check that a head-image upload with uid "0" does not update the avatar, and that a failed upload still posts with an empty link and path.